The cursor class that merges per-SIM SMS/MMS results is called MergedCursor2. The name says nothing about what sets it apart from a plain merge cursor, which is that it tags each row with the database or SIM it came from through a "dbSrc" pseudo-column. Readers of SmsMmsDbManager have to open the class to learn this. Please give the class a descriptive name and update every caller. Behaviour must not change.

SmsMmsDbManager wraps every non-null query result in MergedCursor2 and passes a parallel int array of SIM ids. For a single-SIM query that is one cursor tagged with `sim`. For the dual-SIM case the tags are 0 and 1 when both cursors exist, or just the surviving one with its own id. The class's doc comment says it shows several cursors as one, in array order, skips nulls, and reports the sourceIds entry through "dbSrc". None of that shows in the name "MergedCursor2", and the "2" suggests a second version of something. I'm renaming it to DbSourceMergeCursor, which states its defining feature. I'm not extending Android's MergeCursor, because that has no hook for the source column.

This is a pure rename. The constructor signature stays (Cursor[], int[]), while the inner CursorChangeObserver's host field and constructor parameter type take the new name. Every `new MergedCursor2(...)` here becomes the new name with the same arguments and the same cursor-to-id ordering. Other callers, and any imports or reflection by name, probably exist elsewhere and still need a search so the build doesn't break. For tests, I'd check that a two-cursor merge returns rows in order with dbSrc 0 then 1. I'd also check that a single-cursor wrap reports the given sim id, which keeps existing behaviour fixed across the rename.